Several screens need small text helpers that the message formatter doesn't offer yet. The timesheet cells have to show a detail's pending hours as "regular/overtime", even when values are missing. Notes must be recognised as HTML pages, shown in a chosen text colour on the page background, and typed text must be normalised before it is stored. Column headers must know whether they are the sort column of the activity-side column settings. Callers also expect a "format message" entry point. Separately, the wrap-at-80-columns doc comment sits on the wrong method.

Right now a stray doc comment, "Text for a message dialog: lines longer than 80 characters are wrapped", sits directly above the formatHourTotal comment, so it belongs to no method. It describes format, so I move it there. Next to format I put formatMessage, which only delegates, so callers that use that name get the same wrapping. I don't add a second implementation.

For the timesheet I add formatHours on an IDrRsrcHourDetail. It reads getPendingHours and getPendingOvertimeHours, treats either null as 0, and passes both to formatHourTotal. That keeps the English-digit "regular/overtime" form that TimesheetCellRenderer reads back, and leaves the zero-overtime rule in one place. isSortedColumn compares against FieldConfig.getSortColumn and returns false for a null config. Since a fresh FieldConfig has sortColumn -1, no real column counts as sorted until a sort is set.

For notes, isHtml returns false for null. Otherwise it matches case-insensitively and across lines, and it needs an html or body tag followed by whitespace or '>', so text that merely mentions a word starting with "html" doesn't count. formatHtml wraps the text in a FONT tag of the given colour and hands it to wrapHtml with the background. If isMalformedHtml reports bad markup, it instead goes to repairHtml with Messages.highlightColor, so the caller's text colour isn't used on that path. I still need to look at those two helpers to confirm how they behave.

encodeText turns "\r\n" and then any lone '\r' into "\n". After that it drops control characters 0x00–0x08 and 0x0B–0x1F, which keeps tab and newline. The order matters: stripping first would lose CR before it could become a line end. It isn't null-tolerant, so callers must pass text.

Tests should pin down several things:
- formatHours with null, zero and non-zero overtime.
- isHtml on "<BODY>", "<html lang=x>", "<htmlx>" and null.
- encodeText on mixed CRLF, lone CR, tabs and a bell character.
- isSortedColumn with a null config and with a default config.